The credit-application test currently stops once the buyer confirms their phone with the SMS code. Nothing checks the rest of the job: filling in personal, passport, address, extra-phone, employment and income data, uploading the two passport pages and the photo with the passport, and submitting with the agreement. We need the test to carry the whole application through to the end. It should show that the lender approves it, that the form closes, that the order's credit status becomes approved, and that the orders tab displays the approved credit. Without this, regressions in the later steps go unnoticed.

Today the test in CreditScreenTest starts from a signed-in buyer's order that is booked to be paid in parts. It opens the payment host the way checkout does, preselects the credit, and opens the lender form. It then confirms the phone with the SMS code and stops after dumping "credit_phone_verified". Everything the buyer still has to do is untested: the remaining form cells, the photo uploads and the submission. So is what the buyer sees afterwards.

The form is a RecyclerView, and its cells only exist while they are on screen. I can't just search the view tree for labels. I'll get the DalravelSceenViewModel from the DalravelFragment and use its stateHolder to find the position of a cell by its item type, for example DalravelPersonalDataItem, DalravelPassportItem, AddressDataItem, EmploymentDataItem or DalravelIncomeItem. Then I scroll to that position and idle until the view holder's itemView is shown. Inside a cell I find the label TextView by its exact trimmed text and take the input next to it under the same parent. Doing it by label keeps the test tied to what the buyer sees, not to view ids.

Employment type and length use a list that opens a ListPopupWindow, and that popup doesn't appear under Robolectric. So I'll write the option's text straight into the value field, using the string resources of EmploymentTypePO.WORK_IN_ORGANIZATION and EmploymentPeriodPO.YEARS_1_3. That matches what a pick from the list writes. The residence-address cell has a checkbox that I click instead of filling a second address.

For the photos, I grant READ_EXTERNAL_STORAGE, write a tiny PNG-headed file into the cache dir, and click each ButtonWithLoading: two in the passport-photo cell and one in the photo-with-passport cell. Each click should start a chooser whose EXTRA_INTENT action is ACTION_GET_CONTENT. I feed the file URI back with receiveResult. To know an upload actually reached the stub server, I tee stdout through the existing TeeStream and wait until the count of "credit N file" lines equals the number of request codes sent. Stdout is restored in a finally block, so a failure doesn't leave it redirected. The set of request codes should come out as 500, 501 and 504. That pins down which photo slots are used.

Submission means checking the agreement, idling briefly, and clicking the visible Button in the agreement cell that isn't the checkbox. Success means opened() becomes null, i.e. the form closes. If it doesn't close, the assertion message lists every DalravelItem that isn't valid, along with its FieldViewModel values, via reflection. A silent validation failure would otherwise be hard to diagnose. Reflection in a failure message is acceptable here because it only runs to describe the failure.

Last, I check the server side: the order's dalravel_credit status must be "approved", which relies on the income covering the payments. Then I open the orders tab and scroll its largest RecyclerView row by row until some shown text contains "одобрен", and dump "credit_approved". I'll also extend the class comment to describe the full flow. Only this test file changes. New imports are needed for the item classes, the view model, the PO enums, CheckBox and RecyclerView.